In MultiLambda, cases 0 and 14 cast their first capture to the unclearly named type x42 and call b on it. That type is really the interaction source that emits registration and source events. Callers should work against MutableInteractionSource directly so these lambdas type-check against the real API and are readable.

Right now MultiLambda's invoke switches on kind. Case 0 casts firstCapture to x42 and passes a zm2 registration to owner.b. Case 14 does the same with an og1 source. Elsewhere the same x42 parameter is being retyped to MutableInteractionSource, for example the density argument of BooleanPropertyModel's constructor. MutableInteractionSource is gaining a b(Object) method that forwards to tryEmit on its interactions flow, and that emit does not suspend. So I only need to change the cast type in these two cases. The calls to owner.b can stay as they are, and returning Unit is unaffected.

I'd rather not keep x42 and add a separate bridge. That would leave two names for one concept. Everything that builds a MultiLambda of kind 0 or 14 has to pass a MutableInteractionSource as firstCapture, or the cast throws at runtime. Those construction sites still need a look. A test should invoke kinds 0 and 14 with a MutableInteractionSource and check that the registration or source shows up on interactions.